The lesson-notes topic list leaks resources. Each time topics are reloaded, a new cursor is handed to a new adapter, and the old cursor is never closed. When the screen is torn down, the database handle also stays open. Cursors and the database should be released once they are no longer used.

Right now loadTopics runs a rawQuery on dersnotlarialt filtered by alan. It wraps the result in a new TopicCursorAdapter and sets that on the listView. The previous adapter's cursor is simply dropped while still open, and nothing closes the database when the activity goes away. Calling changeCursor(null) on the old adapter before replacing it closes that cursor. This follows the CursorAdapter contract, so I don't have to track the cursor in a separate field. The first call needs a null check because topicAdapter starts empty.

I'll also override onDestroy to clear the adapter's cursor, close the database, and then call super. That matches what the sibling list screens are getting. onDestroy assumes topicAdapter is set. That probably holds if onCreate always calls loadTopics, but it still needs a look. A test should check that repeated loadTopics calls and activity destruction leave no open cursors and close the database.